On the lock screen, the confirmation and crash-notification views are shown by toggling containers directly in the activity, apart from the shared alarm view actions used elsewhere. They should go through that shared path so all alarm screens stay consistent.

Right now showConfirmationUI and showCrashNotification in LockScreenActivity call showOnly with binding.talvonorConfirmationContainer and binding.talvonorNotificationContainer. That ties the activity to its own container handling, while the alarm UI defines named view actions in AlarmViewActions. I want both methods to delegate to withBinding with AlarmViewActions.VIEW_CONFIRMATION and VIEW_NOTIFICATION, which needs the app.alarm.ui import. I'm leaving showHelpUI on showOnly with talvonorHelpContainer for now, probably because I haven't checked that there is a matching help action.

I still need to confirm that withBinding exists with a signature that takes these actions, and that it shows the intended container and hides the others the way showOnly did. Otherwise the lock screen could end up with two views visible at once. A test should pin down that each call leaves only its own container visible, and that switching between confirmation, notification and help never leaves a stale view showing.